The preference-writing code, including the three boolean settings in LockWriteSuspend, is written against a local `preferences` package with `Preferences`, `PreferencesKey`, `setBoolean` and `setString`. This does not match the AndroidX DataStore Preferences library that the edit blocks actually receive. These write lambdas and the readers and migrators next to them should compile against the real DataStore types. The call-delivery hint, original photo quality and sounds toggles must keep persisting to the same keys with the same values.

LockWriteSuspend uses one body for three boolean writes, chosen by a variant number. Variant 0 writes `callDeliveryHintDismissedKey`, variant 1 writes `photoQualityOriginalKey`, and every other value writes `soundsEnabledKey`. Each branch calls `throwOnFailure` first, so a failed resume writes nothing. It then casts `this.prefs` to the local `Preferences` type and calls `setBoolean(key, flag)` with a `PreferencesKey` from AppSettings. The local type and its typed setters are not the DataStore API. Inside an edit block, DataStore passes a `MutablePreferences`, and keys are `Preferences.Key`.

The fix is to switch the imports to `androidx.datastore.preferences.core`. The receiver should be cast to `MutablePreferences`, the keys typed as `Preferences.Key`, and the writes done with the generic `set(key, flag)`. I keep the existing three-way switch rather than splitting it into three lambdas. The variant-to-key mapping and the early `throwOnFailure` stay exactly as they are, and only the type and method names change.

The same move has to happen in the sibling lambdas. KeyWriteSuspend and MetadataSaveSuspend go from `setString` to `set`, and `remove` stays. EncryptionMigrator and EntryCollector should read key names through `getName()` rather than the `name` field. EmojiCacheEmitter takes the coroutines `MutableStateFlow` with `setValue`. The AppSettings key fields and `UiHelpers.newNamedItem` probably need their return types changed to `Preferences.Key`, which I still need to check. A test should pin down that each variant (0, 1, and any other) writes `flag` to its own key and leaves the other two untouched. It should also check that a failed resume leaves the preferences unchanged.